Each feed list builds its own rows from scratch, and when the device runs short on memory there is no single place that lets go of decoded images and spare list rows. Feed screens should reuse rows, memory should be freeable on demand, and lists need an app-wide answer for whether ad slots appear.

ApplicationContext already holds app-wide objects such as forumRepository and authHelper, built once in onCreate. I follow the same pattern: a single RecyclerView.RecycledViewPool created in onCreate that every feed list can attach to, so rows flow between screens rather than each fragment keeping its own pool. The feed adapters then need to be pointed at it, which means looking at every place a feed RecyclerView is set up. Because the pool is shared, view type ids must not collide across adapters that use it; that still needs a check. Pooled rows may also keep a reference to the activity they were inflated in, which is another reason to be able to empty the pool.

For freeing memory I add a plain trimMemory method that clears Fresco's in-memory image caches and empties the pool. Both can be rebuilt when needed, so nothing is lost beyond work. I keep it as a method rather than wiring it into onTrimMemory straight away, so callers can choose when to use it. Fresco is probably already imported in this class, but that needs a look. Alongside this, an isPremium field lets lists decide whether to show ad slots. Nothing in the app sets it, so it stays false and ad slots are shown. A test should confirm that the pool holds no recycled views after trimMemory and that isPremium starts as false.